The order ticket and post-trade screens now work through the central controller, but it is missing a few things they need. They cannot get the default order account as an Account object. They cannot learn how old a record snapshot may get. They cannot ask for a one-off snapshot with a record listener. Two more problems: forceRelogin can return null for a logged-in user, and a message request made without a callback crashes when the reply or error comes back.

Control keeps the server-named default account only as an id in defaultAccount. The order subscription code calls orderManager().defaultAccount() and expects an account.Account back. I'll add a defaultAccount() accessor that resolves the id through account.Account.find and returns null while no id is set. For snapshots, Record already defines SNAPSHOT_MAX_AGE_MS. Rather than copy the value, snapshotInterval() will return that constant, so the ticket's staleness check and Record.snapshotOutdated use one limit. subscribeSnapshot will hand off to the existing requestSnapshot with UpdateIntervals.SNAPSHOT, passing the listener's onRecordUpdate as the callback. The FieldSet argument goes unused for now, since requestSnapshot has no place for it. Callers probably pass it anyway, which is worth a look.

forceRelogin today sets the force flag only when the user is logged out and userName is non-null, and then returns userName. For a logged-in session whose userName is null, it returns null. I'll make the logged-in case return early with userName, or "" when that is null. The logged-out path stays as it is and can still return null when no user name is known. In the messages request, onResult and onError call the callback without a check, so a fire-and-forget caller gets a NullPointerException. Both will now check for null first. Tests should cover four things: defaultAccount returns null with no id set; forceRelogin returns a non-null value while logged in and does not set the flag; snapshotInterval equals Record's constant; and a request with a null callback survives both a reply and an error.